Screens whose lists use the no-crash linear layout manager still crash with RecyclerView's "Inconsistency detected" IndexOutOfBoundsException. It happens when a pull-to-refresh header closes and scrolls the list while the adapter's data has changed without a matching notify. The list should not bring the screen down in that case, just as it already avoids doing so during layout.

Right now RecyclerViewNoBugLinearLayoutManager wraps only onLayoutChildren in a try/catch for IndexOutOfBoundsException, and it turns off predictive animations. Layout is not the only place where stale adapter data bites, though. A refresh header scrolls the list while it closes, which goes through scrollVerticallyBy. That path asks the recycler for views at positions the adapter may no longer have, and it throws the same exception without any guard. I'll override scrollVerticallyBy the same way: call super inside a try and print the stack trace on IndexOutOfBoundsException. The method must still return an int, so on failure I return 0, meaning nothing scrolled. That is the honest answer and it stops the caller from moving further.

I'm not touching the horizontal scroll or other paths, because this manager is probably only used vertically. I'll also widen the class comment to say layout and scrolling. For a test, a list under this manager whose data shrinks without a notify, then gets scrolled, should survive instead of crashing.